When a schedule date is picked, turning the month wheel while the day is near the end of the month gives the wrong date. For example, with the 31st selected, moving to a shorter month rolls the date into the following month. The day wheel also keeps offering days the new month does not have. Changing the month should keep the chosen day, capped at the new month's last day, and the day wheel should list only that month's valid days.

In the month wheel's change handler, the code sets Calendar.MONTH directly on mStartCalendar or mStopCalendar, depending on which date panel is checked. It then calls adjustStopCalendar or adjustStartCalendar, and then update. A lenient Calendar set to the 31st and moved to a 30-day month overflows into the next month, so the month the user picked is not the month they get. The day wheel, mDayView, also keeps its old adapter, so its range no longer matches the month.

I'll add one helper and call it from both branches. It saves the current day, sets DAY_OF_MONTH to 1 so the month change cannot overflow, and then sets the month. It reads getActualMaximum for the month's length, caps the saved day to that, and sets it back. It then rebuilds mDayView with a DateNumericAdapter covering 1 to maxDays and selects day − 1. Setting day 1 first also covers February in leap and non-leap years, because the maximum is read only after the month is set. A test should start from 31 January, choose February, and expect 28 or 29 with the month still February. It should also check that the day wheel's range matches the month and that both the start and stop panels behave the same way.